The seek-bar verification view calls an unclearly named helper, `k_2.b` from `e.f.b`, for two different jobs. One overload takes only a field name and guards the getters of `mSeekBgIv`, `mResultTv` and `mSeekBar`. The other takes a value and a label and guards the setters. Nobody reading the class can tell what either call does, and the import is probably not something the project can resolve cleanly. The null checks should call the Kotlin runtime's own intrinsics by their real names, so the class is readable and builds against the standard library. The getter and setter behaviour must stay the same.

The class keeps three views bound through ButterKnife and a progress listener. Each getter reads its backing field, and if the field is null it calls the one-argument `k_2.b` with the field name before returning. Each setter, and also `setProgressListener`, calls the two-argument `k_2.b` with the new value and a label, either "<set-?>" or "progressListener", before storing it. `setEnabled` repeats the getter's guard on `mSeekBar` before forwarding to it. The comments already say when these calls are made, but the name `k_2.b` says nothing, and one name covers two different checks.

These are the Kotlin lateinit and parameter checks, so the fix is to import `kotlin.jvm.internal.Intrinsics`. The one-argument form becomes `throwUninitializedPropertyAccessException` and the two-argument form becomes `checkParameterIsNotNull`, with the same string arguments. I could instead write plain Java null checks that throw exceptions I choose. I won't, because the exception types and messages would change for any caller that relies on them. Mapping onto the real intrinsics keeps them. With the real name it is also clear that the getter's `return` after the guard is never reached with a null value, because the call throws. The comments that mention `k_2.b` need the new names too.

The same kind of cleanup is needed across the login navigation code. There, ARouter chains use `a()`, `k()` and `j()` or `a(context)`. They become `getInstance()`, `greenChannel()` and `navigation(...)`, with the arguments kept as they are, including the request code in the country picker call. I should grep the module for any remaining `e.f.b` imports or single-letter ARouter calls. This file should end up with no reference to `k_2`.

A test should check three things. First, reading any of the three getters, or calling `setEnabled`, before binding throws the uninitialized-property exception with the field's name in the message. Second, passing null to each setter and to `setProgressListener` throws. The exact exception type depends on the Kotlin stdlib version in use, so it is worth pinning rather than assuming. Third, non-null values are stored and returned unchanged.